The brand time-deal binding does not build, or passes its view model to the wrong slot on the root view. During a replacement or a full rebind, the whole view model should reach the root view through the root's view-model variable, so the time-deal component renders and reacts correctly again.

Today, when the view model is replaced or the binding does a full rebind, the code hands the whole view model to the root view through setTimeDealItem. It also registers it as the time deal listener on timeDealView and applies top and bottom spacing. Other bindings in this change are being brought in line with renamed setters and model types, so the root view's binding probably exposes this variable as setViewModel now and no longer as setTimeDealItem. If so, this call either fails to compile or lands on the wrong variable.

The fix is to call setViewModel on mboundView0 with the same object and keep everything else as it is: the listener on timeDealView and both setSpacing calls stay. I still need to confirm that the root binding's setViewModel takes this view model's type and that nothing else still calls setTimeDealItem. A test should show that after a full rebind the root view gets the view model and timeDealView keeps the same object as its listener.